The logout-account page in the login module, and the safe-center page next to it, still rely on a shared common layer for four things. Their data-binding variable ids, their login-state notifications, their crash-report exception type and their confirmation dialog all come from there. That layer should no longer be a dependency of these screens. Both pages should keep working exactly as users see them today: a non-cancellable confirm dialog, the account deletion request, the success and failure handling, and the on-resume refresh. Underneath, they should use the app's own binding ids, the login module's logout notification, the base reported-exception type and the Material dialog library.

Today `LogoutAccountFragment` does four things through the shared common layer. In `onResume` it calls `refreshData()`. In `getBindingConfig` it builds a `TabEntry` for `logout_account_fragment` using `BindingVariables.VARIABLE_VIEW_MODEL` and `BindingVariables.VARIABLE_CLICK_HANDLER`. When the logout result is an `ApiException`, it logs it and reports a `ReportException` inside a try/catch that swallows reporting errors. On success it clears the `userId` common header and calls `LoginStateNotifier.getInstance().notifyListeners()`. The confirm dialog is a `CommonDialog` built with `defaultStyle()`, made non-cancellable, and filled through `setMessage`, `setPositiveButton` and `setNegativeButton`. `SafeCenterFragment` has the same `onResume` and binding-id pattern, and it also takes `SafeCenterViewModel` from the common layer.

The need is purely about dependencies. Every one of those references points into `core.common.app` or `core.widget.dialog`, and I want these screens off that layer. I plan to swap each reference one for one rather than restructure anything. The binding ids become `BR.VARIABLE_VIEW_MODEL` and `BR.VARIABLE_CLICK_HANDLER`. The notifier becomes `LogoutManager`. The exception becomes `ReportedException`. The dialog becomes `MaterialDialog`. In `SafeCenterFragment`, the view model import moves to `app.modules.login.ui.safe.SafeCenterViewModel`.

The `onResume` call becomes `refreshVipEntrance(this)` in both fragments. The name is unclear to me, and I still need to check that it is reachable from `BaseFragment` and performs the refresh the old `refreshData()` did. The comment in `SafeCenterFragment` says this refresh also runs when the user returns from the logout page.

The binding ids are the part that breaks silently if they are wrong. The binding implementations for both layouts dispatch in `setVariable` on `BR.VARIABLE_CLICK_HANDLER` and `BR.VARIABLE_VIEW_MODEL`, and they return false for anything else. If the fragments kept passing the old constants, the click handler would never be set, and the delete button or the logout row would never get its listener. Only the click-handler setter marks the binding dirty and requests a rebind; the view-model setter just stores the value. The click handler is therefore what actually matters for wiring.

For the dialog, `MaterialDialog` is a Kotlin class, so from Java the default behavior comes through `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. Its builder methods are `message`, `positiveButton` and `negativeButton`. They take a resource id, a text and a callback, which is the shape the current calls already use, and the lambdas keep returning null to satisfy the Kotlin `Unit` return. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay, so only the two buttons close the dialog. The positive button still only starts `logoutViewModel.logout()`; the outcome still arrives through the result observer.

One edge case needs a look. Anything that registered with `LoginStateNotifier` to react to logout must now listen on `LogoutManager`, or it will stop hearing about a successful logout. I also need to confirm that `ReportedException` accepts a message string the same way `ReportException` did.

A test should pin down a few things. The config from `getBindingConfig` should use ids for which the binding's `setVariable` returns true, and setting the click handler should attach the button listener. A successful logout should clear `userId` and notify `LogoutManager` listeners. A failed logout should report a `ReportedException` and still prompt the user even if reporting throws. The dialog should be non-cancellable, with the positive button triggering logout and dismissing.